The single-checkbox rendering of boolean attributes is wired to the wrong view binding. In both places where BooleanAttributeViewFactory builds a SINGLE_CHECK_BOX row, it inflates through FeatureFlagComponent instead of the attribute page's single-checkbox layout. The boolean attribute's row, its check box and label should come from the layout meant for them. The visibility rule should stay as it is: shown in EDIT mode, and in VIEW mode only when the value is true.

Right now both SINGLE_CHECK_BOX branches inflate FeatureFlagComponent, and the result is named dialogFrLocationBinding. They take getRoot() as the checkbox container and null-check it with Intrinsics.checkNotNullExpressionValue. A feature-flag logging component has nothing to do with an attribute page checkbox, so the inflated root is probably not the row the rest of the method expects. The fix is a dedicated binding for attribute_page_single_checkbox that exposes the root, the check box and its text view. Both call sites then inflate that binding the same way, and the logging2 import goes away. I am swapping only the type and the inflate call and leaving the surrounding logic alone. That keeps the EDIT / VIEW-with-true-value condition, the getRoot() usage and the null check identical in both branches. The local name dialogFrLocationBinding is unclear, but renaming it isn't needed for this change.

I still need to check that the new binding is visible from this file's package, or whether it needs an import. I also need to check whether anything later in these branches reads fields off the old binding, since the new one only offers root, singleCheckBox and singleCheckBoxText. A test should inflate a boolean attribute in EDIT mode and confirm a row with a check box and label appears. It should also confirm that in VIEW mode the row appears only when the value is true.